When an activity that uses the native channel is finished, its handlers for incoming JavaScript messages and for J2N messages stay subscribed on the shared bridge emitter. They keep answering and dispatching work against an activity that is already gone. They also pile up each time a new channel is created. Destroying a channel should stop it from reacting to bridge messages.

Right now the Channel_native constructor subscribes two anonymous listeners on BridgeModule.emitter. One is on keyOfReceive and hands message.body to receive. The other is on "J2N" and calls BridgeModule.dispatch with the captured activity and processor. onDestroy is empty. Because the emitter is static, both listeners outlive the channel. They keep the finished activity reachable, and they keep handling messages for it. Every new channel then adds another pair, so a single message can be received or dispatched more than once.

The fix is to keep references to both listeners in fields, assigned where they are registered, and to pass those same instances to emitter.off in onDestroy. The listeners have to be the same objects, because off probably matches by identity, though that should be checked in Emitter. I keep the two as separate fields because they sit on different keys. A test should create two channels, destroy the first, and send one message on keyOfReceive and one on "J2N". Only the second channel should react, and only once. I should also confirm that onDestroy is actually reached when the channel is torn down.